The course enrollment bottom sheet does not compile. It uses Material 3's experimental bottom sheet APIs without opting in, and the month-selection and semester-selection steps call their layouts with parameter names those layouts no longer accept. Enrollment has to build and work again, from picking the academic-year start month through choosing a semester and joining the course.

CourseEnrollmentBottomSheet wraps its steps in ModalBottomSheet and calls rememberModalBottomSheetState. Both are experimental in Material 3, and the function has no opt-in, so the compiler rejects it. I'll add @OptIn(ExperimentalMaterial3Api::class) to the composable itself rather than opting in module-wide. That matches what the other sheets, toolbars and SelectTextField in the project do, and it keeps the experimental surface visible where it is used. Step 2 passes onMonthSelected and onBack to AcademicYearStartMonthSelectionLayout. Step 4 passes academicPeriodType, onSemesterSelected and onBack to SemesterSelectionLayout. Those names probably no longer match the layouts' signatures, which appear to use onNext, backClicked and academicPeriod. I still need to check each signature before renaming.

The call sites only change their argument names, not what they do. Step 2 still stores the month and moves progress forward or back. Step 4 still passes periods into the layout, and on selection it sets the local academicPeriod and calls joinCourse with the start month, year and period. Note the name clash: the named argument academicPeriod is the layout's parameter, while the assignment inside the lambda is the local state. A test should drive the sheet through step 2 forward and back, then select a semester, and assert that joinCourse gets the chosen month, year and semester.